The test helper for content-SDK Robolectric tests has no way to start a test with a clean drama database (watch history and unlocks), and no way to control the function config the backend returns. Because of this, tests for the drama player, history and follow screens cannot control what the database holds or which free-episode settings apply. Add both abilities so those screens can be tested reliably.

Today the rule class has helpers for starting the SDK, waiting on a condition, and reading or finding text under a view. It has nothing for the drama database or the config loader. DaoManager keeps a static "instance", so a session opened in an earlier test would probably carry over and leak history rows between tests. Rather than adding a reset method to production code, I'll set that field to null by reflection. First I'll call Utils.init on the Robolectric application, as the app does at start-up, so the next getInstance builds a session on this test's context.

For config, I'll register an anonymous QfqConfigInterfaceLoader on LoaderManager2 that returns the given JSON for function config and null for the A/B and withdraw configs. Malformed JSON should fail loudly as an IllegalArgumentException. The tests should pin down that "{}" leaves the player on its default free-episode count, and that history rows written through DaoManager appear on the history and follow screens.